In a chat, tapping the microphone opens the recording bar, but the bar never shows how long the recording has run. Nothing handles the one-minute event either. The bar's time should count up in seconds while recording, and the trash icon should cancel the recording and bring back the normal bottom bar.

Right now the fragment launches two coroutines on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED), one collects audioRecordViewModel.duration and the other collects audioRecordOneMinuteEvent, both with collectLatest. Both lambdas are empty. The flows get collected, but nothing ever reaches the recording bar, so tvTime stays blank and the one-minute limit does nothing. I plan to move each body into its own helper, collectAudioElapsed and collectAudioRecordState, taking the flow as a parameter. That keeps the launch sites small and puts the UI updates in one place. I have to carry over the STARTED gating and the collectLatest cancellation described in the existing comment, or a stopped view could be touched.

The helpers still need to be written. One should format the elapsed duration for includeAudioBar.tvTime. The other should react to the one-minute event, probably by ending the recording. I also need to check that the trash button hides the bar and shows clBottomBar again. A Robolectric test should grant RECORD_AUDIO and tap ivMicrophone. It should then wait for "00:01", tap ivTrash, and assert that the audio bar is hidden while the bottom bar is shown.